The request structs in tv.master.jce.YaoGuo, RecActivityReq among them, call the JCE library through single-letter classes and methods. Examples are `d`, `c`, `b`, `e`, `_os.a`, `_os.c`, `_is.b` and `e.a`. This makes it very hard to tell what a field's serialization, deserialization, equality or display step actually does, or whether writeTo and readFrom still agree. These structs should use the library's descriptively named stream, displayer and utility API. Behaviour must stay identical: the same tags, the same null handling and the same defaults. The code should then be readable and safe to maintain.

RecActivityReq has five fields, tUserId, eTermType, sLang, sName and display_type, on tags 0 to 4. writeTo takes a `d` and skips a null tUserId and null strings. eTermType and display_type are always written. Strings go through `_os.c` and everything else through `_os.a`. readFrom takes a `c`. It reads the struct with `_is.b(cache_tUserId, 0, false)`, the strings with `_is.a(tag, false)`, and the ints with `_is.a(current, tag, false)`. equals chains `e.a` calls, and display builds a `b` and calls `a` for each field. Nothing is broken functionally. The problem is that nobody can tell from a call like `_is.a(2, false)` that it returns a String. The only way to know is the type of the assignment target.

My plan is to move to the named JCE API: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. The overloads map one to one. `_os.a` and `_os.c` both become `write`, because the overload is picked by argument type. `_is.b` with a struct prototype becomes `read`. The prototype-less string read becomes `readString`, and the int reads keep the `read(current, tag, required)` shape. `e.a` becomes `JceUtil.equals`, and the displayer's `a` becomes `display`. I considered two alternatives. One is to keep the short names and add comments. The other is to wrap them in a local helper. Both leave the unclear signatures in the override methods, and JceStruct's abstract writeTo and readFrom need to match whatever type the library declares. Using the library's own names directly is the simpler option.

The main risk is overload resolution. In writeTo, `_os.c` was the string writer, so I need `write(String, int)` to resolve exactly as `c` did. For tUserId, the struct overload has to win over a generic Object one if both exist. Another file in this batch casts with `(JceStruct) this.tId` for that reason. Here tUserId is declared as a UserId, so that should resolve to the struct overload without a cast. Still, I want to confirm that `write` has a JceStruct overload. For eTermType and display_type, which are ints, the int overloads must be chosen so the wire encoding doesn't change. The required flag stays false everywhere, and the cache_tUserId prototype is kept.

This can't be done for one file alone. writeTo and readFrom override JceStruct, so JceStruct and every other struct in the package has to move at the same time. RecListReq, GameRankListReq and GetPropsItemReq are part of the same conversion. hashCode, clone and the field declarations should stay as they are. The explanatory comments in writeTo also stay, because they still describe the null-skipping and tag pairing correctly.

A round-trip test should fill every field, write the struct, read it back and assert equals. A second case should leave tUserId, sLang and sName null and check that they come back null while eTermType and display_type survive. Ideally I would also compare the encoded bytes against a fixed fixture to prove the tags and encodings didn't move. Finally, display output should still contain each field label.